ReflectResult equality is wrong whenever a null value is involved. Two results that both carry null never compare equal, and a null-safe comparison helper treats null as unequal to itself. Also, invoking a static method by class name wraps an existing result a second time. Results should compare and nest correctly.

Right now ReflectResult.equals checks that success matches, then requires value to be non-null before calling value.equals(other.value). Two failed or void results that both hold null are therefore unequal, which breaks equality's reflexivity. The private safeEquals helper has the same flaw: it returns false whenever a is null, even if b is null too. The string-based invokeStaticMethod overload calls the Class-based overload and wraps its output in ReflectResult.of. That overload is probably already declared to return a ReflectResult, so the caller gets a result whose value is itself a result.

I will make both comparisons null-aware. Null equals null, and null never equals a non-null value. I will not use Objects.equals, to keep to the style that is already there. I will also return the inner overload's result directly. It's worth checking that hashCode already handles a null value consistently with this. Tests should check that two results with the same success flag and null values are equal, that null does not equal a non-null value, and that a string-based call exposes the real return value.